The commands that run SAP queries hold their query client in a field called `logger`. Code in them reads as if it loads, configures, executes and closes a logger, which is confusing. In the query reader a real performance logger, `perfLogger`, sits right beside it, so the two are easy to mix up. I want the field to carry a name that says what it is, a query client, everywhere it is used. Nothing about how queries are configured, run or closed should change. Readers and future maintainers need to see at a glance which object talks to SAP and which one writes log entries.

Right now `QueryFieldsCommand` sets everything up through `this.logger`. It sets the workspace, query name and user group, calls `loadQuery`, then reads `getOutputFields`. It then walks the parameters with `getParameterCount`, `selectParameter` and the various `getParameter*` accessors, and closes the object in the `finally` block. None of these are logging operations; they are the SAP query API. The name `logger` is simply wrong for what the field holds. In `SapQueryReader` it is worse: `this.logger.getResultCount()` is passed into `this.perfLogger.log(...)`, so one line uses two objects that sound alike but do unrelated jobs.

The root cause is the field's name, and it probably comes from the shared base `SapConnectionConfigurer`, since both classes extend it and use the field without declaring it. I'd rename it there to `queryClient` and update every subclass that touches it. The other options are to add a well-named getter and leave the field alone, or to alias it in a local variable inside each method. Both leave the misleading name in the base class for the next reader. A getter would also add indirection for no gain. A straight rename of the protected field is the smallest change that actually fixes the confusion. The `configure(reg)` call that probably creates or sets up the client needs a look too, so it assigns the renamed field.

The behaviour of `QueryFieldsCommand` has to stay the same, call for call. The workspace mapping is still: an empty `Workspace` or "global" (compared in lower case) gives `setWorkspace(1)`, "local" gives `setWorkspace(0)`, and any other value leaves the workspace untouched. The order of `setQueryName`, `setUserGroup` and `loadQuery` stays the same. The parameter loop keeps its rule: a parameter whose name already sits in `fieldMap` only gets its input index, plus its description if the field has none. Any other parameter becomes a new "input" `FieldInfo` with trimmed name, API name and description. The null check before `close()` in `finally` stays, so a failure before the client exists doesn't throw a second exception.

`SapQueryReader` needs the same rename, and so does its workspace branch. That branch is written differently from the one in `QueryFieldsCommand`, and I'll keep its logic exactly as it is rather than tidy it here. Its row limit, selection ranges, variant, `executeQuery` and result count calls all move to `queryClient`. Any other subclass of `SapConnectionConfigurer` that uses the field will fail to compile until it is updated. That makes the compiler a reliable way to find the rest. I'll still search for string or reflective uses of the name, which it would miss.

I also want to check that no subclass declares its own field named `queryClient`, which would hide the inherited one after the rename. I also want to check that the base class doesn't expose `logger` through a getter or some config key that outside code depends on. If it does, that part needs a separate decision, because callers see it.

For tests, the goal is to prove nothing changed. A fake client can record the calls for each `Workspace` value: empty, "Global", "LOCAL" and something else. The test checks `setWorkspace` gets 1, 1, 0, and no call at all. It should check that a parameter whose name matches an output field only fills in that field's `inputIndex` and does not add a new entry. It should also check that `close()` runs even when `loadQuery` throws.